The channel selector on the setup page is named as if it chose an alpha level. The combo box, its list of electrode names and its holding panel are all called "alpha…", while the real alpha level lives in a separate text field. That makes the stats code and the tests confusing to read. The control and its supporting pieces should be named for what they hold, a channel, without changing any behaviour.

Right now SetupPage exposes alphaBox, a JComboBox built from alphaStrings. That list starts with "None", followed by electrode names such as "Pz". The box sits in alphaBoxPanel next to alphaLabel and alphaText, and alphaText is the thing that actually holds the alpha level. getChannelForStats returns alphaBox's selected index. GraphPage reads alphaBox's selected item as selectedChannel in three places. So the "alpha" prefix on the combo box is simply wrong, and it invites someone to look for the significance level in the wrong control. I'm renaming only the channel pieces to channelBox, channelStrings and channelBoxPanel. alphaLabel and alphaText keep their names because they really are about alpha. While in there, setLast4CatsEnabled's parameter "split" becomes "enabled", matching its doc comment.

Because these are public static fields, every reference has to move together. That covers the GraphPage reads, the getChannelForStats javadoc and the GraphPageTest calls that set or check the selection. I also need to search the rest of the project for any leftover alphaBox or alphaStrings users. The tests should still show that picking "Pz" survives a save and reload, and that stats run against the chosen channel.